The main screen's app menu rows (website, pro app, developer page, exit) have no test coverage, so a regression in where they lead would go unnoticed. We want a test that taps each row and confirms it does what its label says: opens the site, the pro app's market page and the developer page named by the server's section list, and that exit closes the screen.

MainActivityTest currently only checks the order in which the images of the first section arrive. Nothing exercises the menu rows that SectionAdapter renders and MainActivity handles through selectMenuItem, which takes the clicked View and dispatches on its id. Probably the pro link and the developer link come from the server's section list served by ServerRule rather than being hard-coded, so a test run against the stub server is the right place to pin them down. I can avoid driving the RecyclerView to find the real rows: a bare View given the id R.id.action_website, action_pro, action_developer_link or action_exit and passed to selectMenuItem reaches the same dispatch, which keeps the test independent of layout and scrolling.

For each link row I read Robolectric's shadowOf(activity).getNextStartedActivity() and compare its data string with the expected URI: the website address, a market://details?id=ru.pelvaFen.pro link, and the developer page. Consuming the next started intent after each click keeps the three checks separate. The exit row should finish the activity, so isFinishing() must be true at the end, and exit goes last because nothing after it should depend on a live activity. I'll need the assertTrue, shadowOf, View and R imports. The reflowed javadoc in WeakRecyclerAdapter is only a formatting change and has no bearing on this test.